The table-password dialog re-sends the sit-down request with a bare literal 2 as the main command ID. Other places in the client that send or dispatch protocol messages use the same kind of bare numbers. These should refer to the named protocol command IDs, so the code is readable and stays consistent if an ID ever changes.

In CEnterTablePass the confirm path builds a CMD_GR_UserSitDown from m_nChairID and the typed password. It hides the view and posts MM_CHANGE_VIEW/MS_CUTSCENES with a CPackMessage whose main ID is the literal 2 and whose sub ID is 1. Nothing is broken. The problem is that 2 means "user" only by convention. CRoomEngine's sit-down and lookon sends and the CSocketMission dispatch repeat that same magic number, so nothing ties them to one definition.

I'll reference CClientKernel.MDM_GR_USER and import CClientKernel. This assumes the constant equals 2, which needs a check, because the bytes on the wire must not change. I'm keeping sub ID 1 as it is for now, since no named sit-down sub constant is being used yet. The same replacement has to happen in CRoomEngine, CSocketMission and ClientActivity. A test should confirm that the password sit-down still sends main 2, sub 1, with the password in the packet.